The group chat screen crashes or shows wrong data in a few situations. If a gift or chat broadcast arrives before the room info has been stored, the screen crashes while it works out whether the sender is the owner or an admin. A kick message with no uid also crashes it. When history loads, gift records only get their name and image from a narrow subset of gifts, so most past gifts show stale or missing names and icons. Messages should render without crashing, and history gifts should look the same as live ones.

Right now, when an incoming socket message is processed, the owner and admin flags are set by dereferencing `groupChatEnter` directly. The comment above the first such block says this plainly: gift and chat broadcasts rely on message 20051 having stored the room info first. Nothing guarantees that ordering. A broadcast can arrive while `groupChatEnter` is still null, and then `getOwnerInfo()` throws. The same pattern shows up twice, once in the branch that handles typed messages and once in the later general path. The kick handler has a related problem. It calls `message.getUid().equals(...)`, so a kick message whose uid is null crashes before the check can even run.

For the flags, I'll put a null check on `groupChatEnter` in front of each owner and admin condition. When the room info isn't there yet, the message falls into the else branches and is marked as neither owner nor admin. I prefer that to dropping or queuing messages until 20051 arrives. Queuing would need new state and reordering logic, and a message briefly missing a badge is far less harmful than a crash. The existing comment is wrong after this, so I'll rewrite it to say the flags apply only once 20051 has stored the info. In the kick check I'll swap the receiver so the locally stored `userId` is the one calling `equals`. That copes with a null uid from the server. It still assumes `SpUtils.getString` returns non-null for "userId", which is probably true for a logged-in user. I should confirm what it returns when the key is absent.

History gift resolution loops over `giftList`. Its comment says that list holds only show == 1 mystery-box gifts, so ordinary gift ids in history never match and keep whatever name and path the record carried. Live gifts resolve against `allGiftList`, so history should use the same list. If no id matches, the record's own name and path stay as they are, which is a fine fallback. I still need to check that `allGiftList` is filled before history loads and is never null at that point. If it loads asynchronously, early history may simply not resolve.

No other code needs to change. The toast in the kick path already guards `groupChatEnter` for the group name.

Tests should cover four things. A chat or gift message handled with `groupChatEnter` null must not throw and should end up with owner and admin both false. A kick message with a null uid must not crash. A kick aimed at the current user should still post event 11010. A history gift whose id is in `allGiftList` but not in `giftList` should come out with the catalogue name and image.